Several UI tests repeat the same three steps to reach a product: tap the category row, wait for the product to appear, tap the product row. That duplication is noisy and easy to get out of sync. Each test should open a product in one clear step, with the same behaviour as now.

In NotesTest, openNoteOfSeptalOccluder and the import test both tap "Occluders", wait with the message "the category's products" until "Septal Occluder" is in app.text(), then tap "Septal Occluder". ProductScreensTest does the same for the Septal Occluder and for "Device PDAP" under "Sizing tools". There is no shared step, so each copy carries its own wait label and text check. I'll put one helper on AppRun, taking the category and product names. It taps the category, waits until the product text shows, then taps the product. Its wait message names the category, so a timeout still says which list failed to load.

A plain private function in each test class would keep the copies in several places, and AppRun already holds clickRow and waitFor, so the helper belongs there. The wait condition stays exactly the same: the product name must be in text() before the second tap. Each caller keeps its own follow-up wait, such as "the note card", "the overwritten note", or the product number check, because those differ from test to test. No new test is needed. The existing tests must simply pass unchanged.